BedroomMainActivity no longer compiles against the reorganised code. The ResultCallback type it imports has moved to a different package, and the screen-orientation setting on SettingsStore has a new field name. The activity should build again and keep locking orientation exactly as it does now.

Two references in BedroomMainActivity broke when code elsewhere was renamed or moved. It imports ResultCallback from callback, but other classes such as UpdateChecker and PriceWarnFragment now use it from app.callback4. setScreenOrien reads SettingsStore.getInstance().screenType, and that value is now exposed as kind. The fix is to point the import at app.callback4 and read kind. I keep the local variable named screenType so the check that follows still reads clearly.

The behaviour has to stay the same. Below Android O, and above it, a value of 1 locks the screen to portrait and anything else locks it to landscape. On Android O itself, nothing is set. Nothing here should introduce a new lookup or any fallback. I still need to check that kind really holds the same value screenType did, and not a different setting, because MainChartFragment also swaps getActivePeriod for getActiveType. A test should confirm that portrait is chosen when the value is 1 and landscape otherwise.